When the client picks a crew for the order himself on the order screen, a later refresh of the crew lists drops that choice, and the order button no longer targets the chosen crew. A crew the client picked should stay selected across refreshes.

Right now the refresh logic in OrderContentView has two branches. It picks the first crew of the tab when the user has not chosen from the list and the crew is unavailable or the driver refused. Every other case falls into the else, which calls orderController.setSelectedCrew(null). So a crew chosen by tapping its page in the pager is cleared the next time the crews are listed. I only want to clear the selection when the client has neither chosen from the list (listItemSelected) nor picked a crew himself. AppSettings already writes "selected_crew_flag", but nothing reads it back, so I'll add a getter, isSelectedCrewFlag, and make the else conditional on both being false.

Clearing in fewer cases means I should probably check where the flag gets reset. If it stays true after the order ends, a stale crew could stick. The test in CrewChoiceTest should swipe to Maria, tap the page, see Maria in the bottom panel, press the create-order button, and check that the active order names her crew.